SimulateScenarioBuilder, like the other message builders in livekit.messages, extends and implements types with unclear names (x0_2, n2_2). It also reaches SimulateScenario's DEFAULT_INSTANCE field directly. It should be written against the standard protobuf-lite builder types and the message's public default-instance accessor, so it is readable and keeps compiling against the regular library.

Right now SimulateScenarioBuilder extends x0_2, implements n2_2, imports the nested message through the binary-name form LivekitRtc$SimulateScenario, and hands that class's DEFAULT_INSTANCE field to the superclass. The names say nothing about their role. Reading the static field couples the builder to a member that generated message classes probably keep private. I'll extend GeneratedMessageLite.Builder, implement MessageLiteOrBuilder, import LivekitRtc, and pass LivekitRtc.SimulateScenario.getDefaultInstance(). The accessor is the public API and should return the same shared object the field held, so every builder still starts from one default instance.

The sibling builders (TrickleRequest, SignalRequest, SignalResponse and the rest) need the same treatment. SimulcastCodecOrBuilder likely has to extend MessageLiteOrBuilder now, and that still needs a look. Using the Builder raw will probably draw unchecked warnings. A test should check that the builder can be constructed, that it is a MessageLiteOrBuilder, and that its default instance is identical to SimulateScenario.getDefaultInstance().